PlazaController has small bits of clutter that make it harder to read. loadLobby and getItem each build the locale string in two steps through a throwaway local. The request-sending path stores the Volley queue in a variable it uses once, which also forces an extra import. I want these tidied into the direct form with no change in behaviour, so the controller stays short and consistent.

In loadLobby and getItem, the code assigns Locale.getDefault() to a local named current. It then calls toString() on it to get the locale string passed to the GetRequest builder as the "locale" parameter. The intermediate variable adds nothing, so I'll collapse each pair into one expression: Locale.getDefault().toString(). In the method that builds the request with user_id, plaza_id and item_id, the queue from MyVolley.getRequestQueue() lands in a RequestQueue local only so that add(request) can be called on it. Chaining the call directly removes that local. The RequestQueue import then becomes unused in this file as far as I can tell, so I'll drop it. I should still check the rest of the file for any remaining reference before compiling.

None of this should alter behaviour. The locale value is the same string. The request still goes to the same queue, and the same getRequestQueue() call is made once per send. The no-network branch that shows MDialog.alert with error_no_network is untouched. No other files need changes. There's no new logic to test. At most, a test should confirm that the lobby and get_item requests still carry the default locale string unchanged.